The light beam code is close to unreadable. RightLightBeam builds its actor and its looping movement through calls like com.badlogic.gdx.e.a.b.a_2, k(), b(...) and nested a(...) with no clear meaning. Anyone tuning the sweep has to guess which call sets size, which sets position and which starts the animation. The same style runs through LeftLightBeam, SceneSetup and WallpaperGame. I want these classes to read in plain scene2d terms, with an image, a size, a position, a forever-repeating move sequence and adding to the group. The visible behaviour and timings must stay exactly as they are.

Today RightLightBeam.init loads bg/light.bin on its own, separate from LeftLightBeam, and sets linear filtering on it. It wraps the texture in an a_2 actor. It sizes the actor to k() times WallpaperGame.scale by screenHeight and places it at bgWidth+k(). It then attaches an action built from four nested a(...) calls: two moves, to -k() over 3f and back to bgWidth+k() over 4.5f, wrapped twice. Finally it adds the actor to sceneGroup through b(...). Going by how LeftLightBeam and SceneSetup use the same calls, k() and l() are probably width and height, b(w,h) is setSize, a(x,y) is setPosition, and the group's b is addActor. The outer wrapper is most likely forever and the inner one sequence, since the beam has to keep sweeping back and forth.

I am moving all of these classes to the named scene2d API together: Image, setSize, setPosition, getWidth, Actions.forever(Actions.sequence(Actions.moveTo...)) and Group.addActor. Renaming only this file would leave sceneGroup typed as the old group class. The field types in WallpaperGame and the construction in SceneSetup have to change with it, so sceneGroup becomes a Group, background an Image and stage a Stage. Adding local aliases or wrapper helpers around the old calls would keep the guesswork alive, so I am not doing that. The header comment also needs rewording to describe the movement in seconds instead of the raw call names.

One subtle point is that getWidth() is read after setSize, so the start and target positions use the scaled width, just as k() did after b(...). That ordering must stay. The values 3f and 4.5f must stay too, so the beams remain out of step with LeftLightBeam's 4f and 3.5f. The remaining use of bgWidth still depends on SceneSetup.init running first. A test should pin down several things. The beam should start at bgWidth plus its scaled width with height equal to screenHeight. After 3 seconds of acting it should sit at minus its width. After another 4.5 seconds it should be back, and the loop should repeat.